When no precision has been saved, results fall back to 3 fraction digits. That is too coarse for unit conversions: a foot-to-metre result like 3.6576 gets cut short. Fresh users should get 4 digits by default, without having to change a setting first.

Right now `precision(p)` reads `PreferenceKeys.PRECISION` and falls back to 3 when the key is missing. The fallback only matters for users who never picked a precision, so anyone who saved a value keeps it. The fix is to change the default. I could set the stored key on first launch instead, but that would write a value the user never chose. It would also split the default across two places. Changing the elvis fallback to 4 keeps a single source of truth.

The converter test currently calls `updatePrecision(4)` before opening the screen, which hid the old default. I'll drop that call so the test runs on the default and checks "3.6576" for 12 feet and "39.3701" after swapping to metre→foot. Its comment should now say "default precision". Other tests or UI text that assume 3 digits by default probably need a look too.